The photo grid adapter and other list adapters look up layouts, view IDs, strings, colors and drawables through the `AppResources` indirection, not through the generated `R` class. All lookups should reference `com.seldenia.R` directly, so that resources resolve against the build-generated IDs consistently across the codebase.

Today `PhotoGridAdapter.getView` inflates `AppResources.LayoutRes.seldenia_gung_item_photo`. It finds `imv_photo`, `cb_select` and `v_select` through `AppResources.IdRes`. The same wrapper runs through `ContactSelectAdapter`, `FileAdapter` and `MessageRow` for layouts, IDs, strings, colors and drawables. I want every such reference to go through `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` instead. I am swapping the import to `com.seldenia.R` and keeping the resource names identical, rather than keeping the wrapper alive next to `R`. Having two parallel paths to the same IDs invites drift. Each name must exist as a real resource, or compilation fails, which is a useful check in itself. Other files that still import `AppResources` probably need the same treatment, and I still need to check whether the wrapper can then be deleted.

This is a pure reference change with no behaviour change. In particular, the note that checkbox visibility is only decided at inflation time, with recycled rows keeping it, stays exactly as it is. I am not fixing that here. A build plus a quick smoke test that the photo grid, file list and contact selection still inflate and bind their views is enough to pin this down.